When a player declines a guild invite or leaves a guild through the command, other clients keep showing stale guild data. The inviter still sees the invite as pending, and the remaining members and the departing player still see the old roster. Their guild views should update right away.

Right now `decline` calls `GuildManager.declineInvite` and messages the player, and `leave` calls `GuildManager.leaveGuild` and prints the farewell. Neither sends anything over `GuildNetwork`, so the server state changes but clients don't hear about it. For decline, the inviter's guild screen probably lists pending invites. To refresh it I have to know who sent the invite, and `declineInvite` probably drops that record. So I'll fetch the `PendingInvite` with `GuildManager.getInvite` before declining and then sync the guild found by `invite.inviterId` to all its members. If there was no invite, I skip the sync. It's also worth checking that `syncGuildToAllMembers` copes with a null guild, in case the inviter has left their guild since sending the invite.

For leave, the existing `guild` reference is still around after `leaveGuild`. I'll call `syncGuildToPlayer` on the leaver so their client clears its guild view, and `syncGuildToAllMembers(guild)` so the others get the shorter roster. That assumes the member list no longer includes the leaver, which I should confirm. A test should check that the inviter gets an update after a decline, and that both the leaver and the remaining members get one after a leave.